AboutVersionConsumer refers to the version type as VersionManager$Version, in both its import and its generic types. That name is not valid Java source, so the class does not compile. It should use the nested Version type of VersionManager by its normal source name, so the about screen builds and keeps showing newer-version details.

AboutVersionConsumer is an RxJava Consumer that receives a version object. It stores it on AboutActivity, makes newVersionView visible and puts the version name into versionTextView. Its import, its Consumer type argument and its accept parameter all spell the type VersionManager$Version. Version is a public static nested class of VersionManager, so Java source must import VersionManager and write VersionManager.Version. VersionParser and VersionQuery already refer to it that way.

I could import com.evvedor.zwfw.VersionManager.Version directly and use the bare name. But writing VersionManager.Version matches the other call sites and keeps the owner of the type visible. The behaviour of accept stays the same. I still need to check whether AboutActivity declares its version field with the same dollar spelling, and search the rest of the view package for it. The test that matters is that the module compiles. A useful check is also that delivering a Version to accept shows the new-version marker and displays getName().